The flattened editing data for scheduled items and the code that converts to and from it no longer line up. A habit record's habit and a pinned item's content both go into a field named after habits. When a habit gains a slot, the new slot's placeholder state ignores that slot's reminder. The external-calendar reminder check is also written against the wrong shape.

I want one editable data shape that covers every scheduled item kind, with a neutral field for the linked entity. It should live next to its mappers, and added habit slots should keep their configured reminder.

Right now `ScheduledItem.toData()` flattens every kind into `ScheduledItemData`. For a habit record it puts `habit.toItem(HabitModel)` into `habitItem`. For a pinned item it puts `content` into that same `habitItem` field. So a pinned note or task sits in a field that claims to hold a habit. `updatedWithItemInfo` has its own problem. When the slot count of the existing info matches the current slots, it maps over the updated info's slots, and any index it cannot find becomes `HabitRecordSlotState.OnDue(id = slot.id, value = null)`. Near the end it decides whether an item keeps its type by calling `onExternalCalendarData!!.isReminder()`.

The root issue is that the data shape and its users have drifted apart. I will declare `ScheduledItemData` here, beside the mappers that build and update it, so the fields and the conversions can be read together. Each kind uses a different subset of fields. The linked entity becomes `entity: Item<Entity>?`, which covers a habit and pinned content alike. A tracker item carries `tracker` and a day theme carries `dayTheme`, both plain string ids.

Fields a kind does not use keep defaults: empty lists, `null`, `false`, `RichContent.empty()` and `TimeOfDay.allDay()`. That way each branch of `toData` only sets what it owns. The class implements `EntityData`, `OrderableEntityData` and `OrganizableEntityData` so the generic ordering and organizer code can handle it. `copy_()` returns the data-class `copy()`.

I am keeping one flat mutable class rather than splitting it into per-kind data classes. The reason is that `updatedWithItemInfo` mutates one shape in place, and `type` itself can change there: an item that is a reminder on the external calendar keeps its type, while other items take their type from the updated info. Per-kind classes would turn that type switch into a conversion between classes.

For added habit slots, the placeholder should carry `slotId = slot.id` and `reminder = slot.reminder` from the updated slot config. A newly added slot then reminds the user as configured instead of starting with an empty value. I still need to confirm that `OnDue` takes exactly those parameters. The reminder check reads `isReminder` as a property, so I also need to confirm it is declared that way on `OnExternalCalendarData`.

Two edge cases matter in the slot logic. When the counts differ, the existing `slots` are left untouched. When they match but the updated info has more slots, only the extra indices get the new placeholder, because `getOrNull` returns the current states for the rest. The `!!` on `onExternalCalendarData` follows a null check on a mutable property, so I should look at whether anything can reset it in between.

Other code probably still reads `habitItem`: the reverse conversion from data back to items, editors, and anything that builds render data or navigation from this shape. Each of those needs to move to `entity`. The reverse conversion must cast `entity` back to the right kind, a habit for habit records and content for pinned items.

Tests should pin down four things. `toData` puts the habit into `entity` for a habit record and the content into `entity` for a pinned item. Appending a slot yields `OnDue` with the new slot's id and reminder while the existing slot states stay as they were. A slot-count mismatch leaves `slots` unchanged. An item that is a reminder on the external calendar keeps its type after an update, while other items take the updated type.